In ScaledEntityControl, after the end of the stream has been submitted, SoundPlayer rewinds and feeds the first block again. That block gets queued after the end, so a stopped sound plays its opening again. Once the end is submitted, nothing more should be queued until a restart.

Right now submit(ByteStream) marks the control as started. For a null buffer it sets inputEnded and returns. Any other buffer is queued up to its filled position, whether or not the end has already arrived. SoundPlayer, though, rewinds its read position at the moment it submits the end. On its next feed it reads the first block again and hands it over. That stray block lands in the queue behind the end and adds audio that should never play.

The simplest fix is to check inputEnded in submit and drop non-null blocks while it is set. Trying to tell the replayed block apart from real data would be more fragile, and the flag already records the right state. Per the doc comment, setFinished is what asks for a restart, so it should probably clear inputEnded; I still need to confirm that. A test should submit some data, then null, then another block, and check that only the first data is queued. It should also check that data is accepted again after a restart.